The privacy policy dialog in the support screen does not behave as expected. Its window is not truly fullscreen, and the close button dismisses whichever privacy dialog was created most recently, not the one it belongs to. This can leave a stale dialog on screen, for example after the fragment is recreated. The close button should close its own dialog, and the dialog should cover the full screen.

Right now the dialog fragment calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never set. The value and the mask both need to be FLAG_FULLSCREEN. The close button's listener calls privacyDialog.dismiss(). As the existing comment says, privacyDialog is a static field that refers to the most recently built dialog. After rotation, or after the fragment builds a second dialog, that field points at a different Dialog, so the click can dismiss the wrong one or none.

I'll have the listener call the fragment's own dismiss() instead of going through the static field. That also keeps the DialogFragment's state and back stack consistent, because it does not go through the static field. The static field is still assigned in onCreateDialog, and other uses of it need a look. A test should rotate while the dialog is open, tap close, and confirm the dialog and fragment are gone. It should also check that the fullscreen flag is set on the window.